Several methods in the database helper store a query or update result in a local variable and then return that variable on the next line. The same pattern turns up elsewhere in the project, along with redundant casts, redundant ternaries and variables that are set to null and then reassigned straight away. This clutter makes simple wrappers harder to read and trips static-analysis warnings. The wanted outcome is cleaner code with exactly the same behaviour, return values and null handling.

Today `insert`, `deleteByName`, `queryByName`, `queryAllBySaveTimeDESC` and `updateByName` in DBHelper each call a method on `db`, put the result in a local (`row`, `del`, `cur`), and return that local unchanged. The local adds nothing, so I can return each `db` call directly. I have to keep the behaviour exactly as it is. `insert` still returns whatever `db.insert` gives back, including -1 on failure. The name-based methods still pass `String.valueOf(name)`, so a null name still matches the text "null" and not SQL NULL. `queryAllBySaveTimeDESC` keeps its `db != null` guard and still returns null when the database is not open, and it is the only method with that check. I'm not adding null checks to the others, because that would be a behaviour change and not a cleanup. The existing comments that describe these quirks stay where they are.

I'm applying the same cleanup in the other places with the pattern: the date-formatting helpers, the cursor declared as null and then assigned in the content provider and in Manager, the `== 1 ? true : false` ternary, the redundant `(long)` cast on `System.currentTimeMillis()`, and the unchecked `Map` cast around `getAll()`, which I'll type as `Map<String,?>`. No test should need to change. Existing behaviour checks, such as insert returning -1 on failure and queries running by name, should still pass unchanged.